Number formatting for scores, bonuses and diamond amounts is reached through a utility class separate from the one that the other shared helpers now live in. The adapters should all call one shared formatting helper, so that there is a single place to maintain it and stale imports stop pointing at the old location.

In SupporterAdapter, the list rows set the score text by calling NumberFormatter.formatNumber on supporter.getScore(), while the top three keep the raw value. The formatting helper is being consolidated into PopupDialogs in app.util3, and the old NumberFormatter import has to go. The same swap is needed in RewardRecordAdapter, RankListAdapter, RankingAdapter, AdvRankingAdapter and both LotteryBannerAdapter files. Some of those also move their dp conversion from DensityUtils to ViewUtils, but SupporterAdapter already imports ViewUtils, so here only the one import and the one call change.

I am keeping the call shape unchanged, a static formatNumber taking the score, rather than adding a local wrapper or formatting inline. That keeps every adapter on the same helper. I still need to check that PopupDialogs.formatNumber accepts the type that getScore() returns and formats it the same way as before. A test should pin down the rendered text for small, thousand-range and large scores, and confirm that the top-three rows still show the raw value.